Custom views read their XML attributes from a TypedArray using bare numeric positions such as 0 and 1. This is fragile and hard to read. If a styleable's attribute order changes, or an attribute is added, a view silently reads the wrong attribute. Each read should name the attribute it means.

In the Button constructor, the code obtains StyleableIds.Button and reads the label with getString(0). It reads the background with getResourceId(1, 2131231749) and falls back to that default drawable when the attribute is unset. The comments explain what index 0 and index 1 mean, and that is the problem: the positions depend on the styleable's attribute ordering, which the code never checks. I'll replace the literals with the named index constants StyleableIds.Button_button_action and StyleableIds.Button_button_background. I'm not adding an enum or a wrapper, because each read then ties directly to its attribute. Null handling, the default drawable and the recycle timing stay as they are.

The same pattern exists in SwipeButton, CustomerLayout, PorterToolbar, CustomTextView, MobileInputView and CustomTextInputLayout. Those need the same treatment, and their comments about "numeric indices" need rewording. A test should inflate Button with and without these attributes. It should check that the label and background are applied, that the fallback drawable is used when the background is unset, and that the text stays null when the label is absent.